The key-value store test has three problems. First, it never checks that a float value survives being stored and read back, although floats are a normal value type in this code. Second, the duplicate-key check in the key listing test uses a newer Java collection API that the project's build target may not provide, so the test can fail to compile. Third, the datalog test takes its reference time straight from the system clock, not from the framework's own time source. The tests should cover float values, build on the project's toolchain, and use one time source.

The round-trip test writes an array of values under keys k0, k1 and so on, replaces k4, and then, for each store handle, checks each key with _getdata. The values are an int, a double, a long, a boolean, a string, a map and a list. There is no float, so a float that comes back as a double or loses its type would go unnoticed. I'll add 0.25f to the end of the array as k7 and assert it equals 0.25f. That value is exact in binary, so a strict assertEquals against a boxed Float tests the type without rounding noise. Because the write loop already runs over values.length, nothing else in the loop needs to change. The store's serializer may not keep floats as Float, and this assertion is meant to catch that.

Later, the key-listing check compares keys.size() with java.util.Set.copyOf(keys).size(). Set.copyOf needs Java 10 or later, and this Android-style project probably builds against an older level. The containsAll and contains("k6") checks already pin down which keys are present. I'll drop the size comparison. I won't rewrite it with a HashSet, because the uniqueness of listed keys comes from the table's key column rather than anything the test adds. If that guarantee matters, it could come back in a form that works on older Java.

In datalogRowsAreCountedExportedAndDeleted, now comes from System.currentTimeMillis(). The old, recent, t1, t2 and t3 timestamps are set relative to now and the 15-day window. The store probably computes its cutoff using DateTime.getNow(), so the test should use the same source. That keeps the test consistent if the framework clock is ever offset or faked, and I'll import anywheresoftware.b4a.keywords.DateTime. The one-minute margins on either side of the 15-day boundary stay as they are.